The digest that SignatureReference.computeDigest produces is wrong whenever the hash data array holds more than one item. Only the last non-empty item ends up hashed, so every item before it is ignored. The digest should cover all items together, in order, so that signature references validate correctly.

Right now computeDigest walks the PdfArray3, turns each item into bytes through EncodingHelper, and for each non-empty one calls hashAlgorithm.computeHash on that item alone. Each call overwrites hashBytes. The result is a hash of the last non-empty item only, not of the whole sequence. If nothing is non-empty, hashBytes stays an empty array, and toHex of that is returned.

The fix is to gather the bytes of all non-empty items into a ByteArrayOutputStream as I go and hash once at the end. I could look for an incremental update API on HashAlgorithm instead, but I'm not sure it has one. Buffering is simple, and the data is probably small. I keep the empty-array fallback by hashing only when the buffer holds something. A test should check that a multi-item array gives the same hash as hashing the items' bytes joined in order, that empty items are skipped, and that a fully empty array still gives the hex of no bytes.